MainActivity and several neighbouring classes carry clutter that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, imports that are no longer used, and many locals that are assigned once and read once on the next line. Examples are the package name, ad requests, chooser intents, dp-to-pixel padding and restored bundle strings. The noise makes the screen setup and ad code harder to read and hides real warnings. I want these classes tidied so they read directly and compile without those warnings. What the user sees, the ads, sharing, history and restoring state must all behave exactly as before.

In MainActivity, most view lookups in onCreate cast the result: EditText, FloatingActionButton, ImageView, ImageButton, Button, TextView, ProgressBar, AdView, DrawerLayout and NavigationView. The header's tvWithoutAds lookup is cast too. Some lookups, such as rvOutputWords and svOutput, already go without a cast. That tells me findViewById is generic in this build, probably because compileSdk is high enough, so the remaining casts are redundant and lint reports them. I will drop them all so the lookups are uniform.

The other pattern is single-use locals. A HistoryEntry is built and then passed to insertHistory. pkgName is held only to feed getIdentifier. An AdRequest is built and loaded on the next line in loadInterstitialAd, in both AdListener callbacks and for the banner. A chooser intent named farewell is created and started, for share-app and for the share button. Resources r and float px exist only to compute the dialog padding. A Thread t is created and then started. sb and sb2 are read out of bundles and passed to showTranslation. I will inline each of these. The now-unused android.content.res.Resources import goes too. The other files have the same leftovers: Button and Window imports, Window locals, adapter and layout-manager locals, the browser intent in ConsentManager and the playSpeed string in AppPreferences. In RateDialog I will also rename the padding variable from scale to padding, because the value is a padding and not a scale factor.

I keep this to mechanical inlining rather than extracting helpers, even though the code invites one. AdRequest construction plus loadAd appears in several places, and so does the chooser-start pattern. A shared helper would add a new name and shift responsibility between classes. That goes beyond a cleanup meant to leave behaviour untouched. The comments next to these statements, such as the dp explanation and the note that showTranslation appends, stay where they are.

Evaluation order is the main thing I check. In the saved-state restore and in the extras path, the bundle string used to be read before outputText.setText(""). Now it is read as the showTranslation argument, after the clear. Reading a Bundle does not depend on the TextView, so the result is the same. Building the HistoryEntry inline still happens only inside the length check on source and dest. Starting the anonymous Thread directly still runs the same run body. The one spot that is not purely cosmetic is dropping interstitialAd = null before the field is reassigned. On success the field is overwritten anyway. If new InterstitialAd(this) throws, though, the field would now keep the earlier instance instead of becoming null, and the catch only prints the stack trace. I need to look at how interstitialAd is used after a failed load to be sure that difference does not matter.

Nothing else should need to change. No public signatures move, and every removed import is checked to be unused in its own file. The HistoryActivity comment about restoring the sort before the listener is attached still holds. The setSelection call with the preference value stays before setOnItemSelectedListener.

There is little to test in the logic, so verification is mostly build and smoke testing. The project should compile cleanly with the redundant-cast and unused-import warnings gone. I should rotate the main screen with text entered and confirm that input, output and button visibility come back. Opening a history entry should show its translation and direction. The share and share-app choosers should still appear, the offline and rate dialogs should keep their padding and button colours, and banner and interstitial ads should still request loads on both the loaded and the failed paths.